The health bar assumes a fixed maximum of 500 health, and the same number is typed out separately wherever full health matters. If the maximum changes in one place, the bar's width stops matching Tom's real health. The bar should scale against the game's single shared maximum.

In `act`, `HealthBar` sets `imgHealtFront`'s width to `game.health * healtFrontWidth / 500f` and clamps negative results to 0. The 500 is a literal. The same value also sets Tom's starting health, the cap in the health purchase box, and the default saved health. Those places are all moving to `Config.TomHealth`. If the bar kept its own literal, a future change to the maximum would leave it reading wrong. Full health would overflow or under-fill the sprite.

So the divisor here should be `Config.TomHealth` too. Elsewhere that constant is cast to `int` when assigned to `game.health`, so it is probably a float. The division then stays floating-point, as it was with `500f`. The negative clamp stays as it is. The bar still has no upper clamp, so it relies on the purchase code capping health. A test should check three things: full width at maximum health, half width at half health, and zero width for negative health.